The resource generator calls its array of per-section offset tables `utfs`, but nothing in it holds UTF data. It is six int tables written before the string data, and their count goes into the header's top byte. The game canvas is dropping its terse field names in favour of descriptive ones. The generator should use the same clear name so both sides read alike and the format is easier to follow.

In MakeResources, the packing routine builds `int[][] utfs = new int[6][]`. It fills slot 1 with `tableOffsets`, slot 3 with a zeroed `int[SETS]`, and slot 4 with `setOffsets`, then writes each slot through `writeInts` right after a placeholder int. The count `utfs.length << 24` is then combined with the output length to make the header patched into the first bytes. A comment further down also refers to `utfs[3][0]`, explaining that cacheImages skips that many bytes before reading a zero-length chunk per image. The canvas that reads this data is renaming its own `utfs` field to `offsetTables`, so I want the writer to use the same word. That way the comment pointing at the reader's field still names something that exists.

This is a pure rename: the local array, both loop references, the header computation and the comment all become `offsetTables`. The array length stays 6, the slot assignments and write order are untouched, so the produced bytes should be identical. I'm not changing the null slots or how `writeInts` treats them. A reasonable check is that regenerating res.png gives the same bytes as before, and that the existing game tests still load resources and pass.